The "database updated successfully" notification in the main screen works, but the code behind it is hard to read and risky to maintain. It rebuilds the snackbar by hand, reaching into the Material library's internal fields and its queue manager's lock. The follow-up rate-the-app dialog is configured through unclear single-letter builder fields. This ties the app to library internals that can change under it. The wanted outcome is the same dark-green success snackbar and the same rate prompt, with the same conditions and thresholds, written against the public Snackbar and AlertDialog APIs.

When the database update finishes, this branch of ViewTaskRunnable builds a snackbar by hand. It climbs from mainActivity.btnMenu through the parent chain. It stops at the first CoordinatorLayout or at the FrameLayout with id 16908290, and otherwise falls back to the last FrameLayout it passed. It then reads two style attributes through Snackbar.q to choose between the mtrl and design snackbar layouts, and inflates one of them. It sets the text and background directly and puts 0 into the unclear field snackbar.e. Last, it updates SnackbarManager's current and next records itself under manager.lock. If no parent is found it throws IllegalArgumentException and never reaches the rate prompt.

All of this copies logic the library already has behind Snackbar.make and show(). Because it writes the manager's records and the handler messages directly, any change inside the library can quietly break queuing or the timeout. So I'm replacing the whole block with Snackbar.make(btnMenu, string2, Snackbar.LENGTH_LONG), then getView().setBackgroundColor(color2) and show(). I also considered keeping the hand-built layout and calling only show(). That would still depend on Snackbar.q and the raw constructor, so I'm dropping that option. The old code stored 0 as the duration, and I expect LENGTH_LONG to be that same value in the library, but I'll confirm it. Snackbar.make does its own parent search and throws if it finds nothing, so the no-parent case should still fail loudly. The separate throw at the end of the case can become a plain return.

The rate dialog gets the same treatment. The builder's unclear fields (P.m, P.d, P.f) and its methods e, c and i map onto setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and show(). The title stays the database_updated_successfully string. The "_store_name_" placeholder is still replaced with "Google Play". The RateAppDialogListener and CamsResetClickListener wiring stays as it is. The result of show() still goes into mainActivity.alertDialog, so the isShowing guard keeps blocking a second alert. Other places in the project that build an AlertDialog, such as ActivityRunnable2, are moving to the same public builder calls, so the style stays the same across the app.

One change in structure needs care. The rate-prompt check used to be nested inside the "parent found" branch. Now it runs right after show(), and if btnMenu has no usable parent, make throws first, just as the old code did. The prompt is still gated on two things: no alert dialog is showing, and either the state is inactive or the GPS speed is not above 3.0f. The threshold reads "camsDetected" from rate_dialog_stats. It defaults to 150 when isFeatureUnlocked() is true and 50 otherwise, and is compared with i2 >= i3 against the trips_stat count. The "Later" button still receives i2 + s + s.

The boundaries I have to keep are these: a stored or default threshold equal to the detected count shows the prompt, one less does not, and isAppRatedByUser suppresses it entirely. The speed test stays a strict greater-than, so exactly 3.0 while active still allows the prompt. The dialog must stay non-cancelable.

A test should check that after this runnable runs, a snackbar with the success text and the colorDarkGreen background is shown with a long duration. With features unlocked and nothing stored, 150 detected cameras should open the rate dialog and 149 should not. With features locked, the cut-off should be 50. Tapping Later with 200 detected while unlocked should hand 500 to the reset listener. No dialog should appear while another alert is showing, or while active at a speed above 3.0.